When several threads log at once, messages can come out garbled or swapped. Every call formats its text in one shared string builder with no locking, so one thread can reset or append to it while another is still building or copying its message. File-bound entries can then carry the wrong text. Stopping file logging also lets late log calls keep queuing entries, and batch writes can overlap. Logging should produce intact messages from any thread, and the file writer should behave consistently while file logging is being stopped.

Right now the logging method resets the static mStringBuilder, appends the message and any stack trace from Log.getStackTraceString, and only later, inside the SAVE_TO_FILE branch, calls toString() to copy it into the LogEntry. The existing comment assumes the next call is what resets the builder. With concurrent callers, though, another thread can setLength(0) or append between this thread's append and its toString(), so entry.msg ends up mixed or empty. The builder is shared state with no guard.

I want the smallest fix that keeps the reused builder. I'll wrap the reset, the appends and the toString() in a synchronized block on mStringBuilder and keep the copied string in a local text, which entry.msg then uses. The lock covers only the formatting, not collectLogEntry or the platform logging, so contention stays small. I could allocate a new StringBuilder per call instead, which would avoid any lock. I'll keep the existing reuse pattern, though, and bring the comment up to date. The catch branch stays inside the lock, so its fallback message is copied out the same way.

For stop, I set SAVE_TO_FILE to false first, so later calls stop creating entries while the looper is quit and the rest is flushed on the calling thread. I make writeLogEntryToFileByBatch synchronized so that flush can't run at the same time as a batch write from the logging thread. That lock is on the class, so I still need to check that nothing else synchronized on the class, such as collectLogEntry, could deadlock with it. A test should log distinct messages from many threads and assert that every queued entry's msg matches exactly one of the inputs. It should also check that logging after stop queues nothing.